When a post in a thread fails to bind, the failure is only logged at debug level and the recycled row keeps showing whatever post it held before. Readers can see the wrong post in that position. A failed row should not show stale content, and the failure should be logged visibly.

Today the post branch of onBindViewHolder (viewType 0) wraps everything in a try block. It casts the item to PostData, builds the award status map, and calls postHolder.bindPost. If any of that throws, the catch only calls L.d(e). Because holders are recycled, the view keeps the text and images of whichever post it last showed. The user then sees a duplicate or unrelated post in that slot, and the debug log hides the cause.

I'll raise the log to L.e and set the itemView to INVISIBLE in the catch. INVISIBLE rather than GONE keeps the row's layout space, so the list doesn't jump. Since the same holder can later bind a good post, I also have to set VISIBLE before bindPost succeeds. Otherwise a recycled row would stay hidden for good. A test should check that a throwing bind hides the row and that rebinding valid data to that holder shows it again.